Errors logged by the sale repository carry tags like "Phase3", "Phase4" and "Phase5". These look like labels left over from how the work was staged, not from what the code does. Anyone filtering logs for sale repository failures has to know that mapping, and the same class writes its errors under several different tags. I want every error log from the sale repository, including its extension helpers in other files, to use one tag that names the component. That way the logs can be searched and read without needing any history of the project.

Right now the catch blocks in SaleRepositoryImplDB log with a tag that depends on which batch of methods they belong to. The payment-method counts, discount counts, discount sale lists and the revenue, total discount and total items sold calculations use "Phase3". The last-purchase-date lookups for one customer and for all customers use "Phase4". The revenue sums, the sale counts over date ranges and time filters, and the stats-by-payment-method queries use "Phase5". Each of these methods swallows the exception, logs it, and returns a neutral value such as 0L, 0.0, null, an empty list or an empty map. The log line is the only trace that anything failed, so its tag is what someone filters on.

The cause is not a logic bug. The tags name a development stage, not the source of the message. A person grepping for the repository's failures would need three tags, and nothing ties "Phase4" to sales. I'll use one tag that names the component, "SaleRepository", for all of them.

The call sites use three different Logger shapes. Some pass message, throwable and tag positionally. Some pass the throwable and tag with a lambda for the message. Some use a named tag argument. A few assign Logger to a local val and call logger.e(message, e, tag). I could tidy these up while I'm here, or pull the tag into a companion constant. I'm keeping this to a pure tag swap so each catch block behaves as before apart from the tag string. No message text, return value or control flow changes. A shared constant would help, but the extension functions in other files would need access to it, and I'd rather not widen the scope. A literal string is fine as long as every site spells it the same way.

Two extension functions on SaleRepositoryImplDB live in separate files: getSalesCountWithTimeAndPaymentFilter and getRevenueWithTimeAndPaymentFilter. They also log with "Phase5" and need the same change. If they kept the old tag, the time-and-payment filter failures would be split across two tags. Inside the class there are methods with matching messages, such as the revenue one that wraps getRevenueWithTimeAndPaymentFilterQuery. They get the same tag too, so those paths stay consistent whichever one fails. I should also search the project for any remaining "Phase" tags, and for any log filters or dashboards that rely on them. I'm not sure whether such consumers exist, so that needs a check.

On edge cases, the error-swallowing behaviour stays as it is. The comments note that 0L and 0.0 can't be told apart from a genuine empty result, and that the last-purchase lookup returns null both when there is no sale and when the query fails. That ambiguity is a separate concern, and this change doesn't touch it. The only visible change is the tag on error lines.

For tests, the useful check is that a forced query failure in any of these methods produces an error log tagged "SaleRepository" and still returns the same fallback value. That probably needs a fake or capturing Logger sink, if the project has one. A simpler safeguard is a source-level check, or a quick grep during review, that no "Phase3", "Phase4" or "Phase5" tags remain in the sale repository files.